Using the hammer on a wooden door should break the whole door, whichever half is clicked, and play exactly one "mob.zombie.woodbreak" sound. Today the test only confirms that the lower block goes, so a leftover upper half or extra sounds could go unnoticed.

The existing test places a two-block door at y 64 and 65 and uses the hammer on 64. It then re-places only the lower block and uses the hammer on 65. After each use it asserts only that (0, 64, 0) is empty, and at the end it checks that two woodbreak sounds were recorded. It never checks that the block at 65 is gone. Because only the final sound list is compared, it also cannot tell whether a single use made one sound or two. The hammer behaviour probably needs the matching fix so that breaking one half also clears the other without making a second sound. I still need to look at the item code for that.

I'm rewriting the test as a loop over y from 64 to 65. Each pass rebuilds both halves from scratch, so the two cases are independent and symmetric. After each use it asserts that both 64 and 65 are air and that the sound count equals y - 63. That means exactly one new sound per door, which pins down the risk of removing the second half producing its own sound. The final list assertion stays as it is.